The schedule fragment and related code still call the singleton accessor of MessageDao with the result thrown away, right before calling static methods, and they cast items only to add them to an untyped list again. This clutter hides intent. Drop it with no change in behavior.

While building the schedule list, ScheduleFragment calls MessageDao.getInstance() and discards the result before each of getNoShowMsgs and getShownMsgs. Those two methods are called statically already, so the bare call probably does nothing beyond creating the instance. It also suggests the DAO must be set up first, which I doubt. I'd still confirm getInstance has no side effects the static methods depend on before dropping it. The loops cast each element to MessageItem only to add it to scheduleItems. Since both lists are raw ArrayLists, the cast adds nothing, and I can pass messages.get(i) straight through.

The same cleanup runs through the delete listeners, AlarmScheduler.scheduleAll and the DateFormatter call sites, which drop getInstance() in favor of static calls. The unused MessageDao imports go too. Ordering stays as it is, including messages.clear() after the rows are copied and the no-header rule for empty groups. A test should pin down that both groups still get their headers, in the same order and row count.